The security-question setup screen has no working logic in Java. Its layout, toolbar setup, question loading, question picking, saving, success handling, and login/logout handling are all declared as native methods. Their behaviour cannot be read, debugged or changed alongside the rest of the app.

I want the screen to behave as users expect:
- It loads the available questions when it opens.
- Tapping a question slot opens the question chooser, with the current pick marked.
- The chosen question's text appears in that slot.
- The three question/answer pairs are sent on save.
- A success toast shows and the screen closes.
- The screen also closes on logout.

Right now every meaningful method on SecuritySecretSetActivity is declared native: getLayoutId, initLayout, onActivityResult, setSecretQuestion, getSecretQuestions, doSuccessEvent, onDestroy, onUserLogin, onUserLogout, and onClickEffective on the inner QuestionItemClickListener. The class keeps a static block that registers native bodies. That block stays as it is, though I still need to check whether its registration list expects methods that will no longer be native. The fields are already declared: the container, the question and answer lists, secretQuestions, minSecretNum, and clickPosition starting at -1. The need is simply to give these methods real Java bodies, consistent with how the chooser screen is being written at the same time.

The flow I want starts in initLayout. It sets the back icon and a finish-on-click navigation, inflates the save menu and hooks it to the existing menu listener, registers with WellebexUserManager, reads minSecretNum, creates empty lists, and fetches questions. getSecretQuestions shows progress and calls SecurityRequestManager.getQuestions. The questions listener probably builds the rows once the data arrives. For that I add a helper that inflates a question TextView and an answer CustomEditText into the container. The helper tags the question view with its position and appends a null placeholder to questionList, so that a later set at that index is valid.

For picking, the click listener records clickPosition = currentPos and starts SecuritySecretChooseActivity for a result. It passes a copy of secretQuestions under the chooser's QUESTIONS key and the slot's current id under QUESTION_ID. The chooser reads those keys in getInitData and marks the matching row selected. The copy is an ArrayList because the extra needs a parcelable array list; SecurityQuestionRes must be Parcelable, which the chooser's getParcelableArrayListExtra implies.

In onActivityResult I accept only my own request code, RESULT_OK, and clickPosition >= 0. That last guard matters because the field starts at -1, and a stray result must not index the list. I store the returned id and find the slot's TextView by its tag. The tag was set as a boxed int, so findViewWithTag's equals comparison matches. I then write the matching question's text into it. I looked up views by tag rather than keeping a parallel list of question views, because the tag is already needed and adds no extra state. One edge case still needs a look: the chooser has to put the id back under QUESTION_ID on success, or data could be null with RESULT_OK.

Saving goes through SecurityRequestManager.setSecret with the three ids and answers kept in matching order. doSuccessEvent shows a "安全问题设置成功" toast and finishes. onUserLogout finishes, onUserLogin stays empty, and onDestroy unregisters before calling super. Several other pieces need to exist or be confirmed: SecuritySecretSetSaveRequestListener, SecuritySecretSetQuestionsRequestListener, SecuritySecretSetMenuItemListener, the layouts, the back_btn drawable, and menu_top_save. The lambda in initLayout relies on Java 8 support, which the chooser also uses.

A test should pin down several cases:
- A cancelled result, or one arriving while clickPosition is -1, leaves questionList untouched.
- A valid result updates both the list entry and the visible text of the correct slot.
- Tapping a slot sends the current id for that slot.
- Save passes ids and answers in order.
- Logout closes the screen.
- Destroy removes the user-status registration.